The share screen has two problems. The Timer that pops up the soft keyboard keeps its background thread alive after its one job is done. When Weibo authorization fails with an exception, nothing is logged and the user gets no message. The idle thread should end after use, and a failed authorization should be logged and reported to the user so they know the share did not happen.

Right now the activity creates a Timer and schedules a one-shot TimerTask that forces the soft keyboard open 300 ms later. A Timer owns a worker thread that keeps waiting for more tasks until it is cancelled, so each time this screen opens, one more idle thread is left behind. I'll make the timer final so the task can reach it, and call timer.cancel() at the end of run(). Cancelling from inside the running task is allowed. It lets the current task finish and ends the thread. Tying the cancel to a lifecycle callback would also work, but it would leave the thread alive for as long as the screen is open.

The onWeiboException handler in the auth listener is empty, so a failed authorization silently does nothing. I'll pass the exception to log(e), which is probably inherited from BaseActivity and needs a check. Then I'll show a Toast saying authorization failed and nothing was shared. The duration passed is 2000 and not a LENGTH_ constant, so it is worth checking that it is actually honoured. A test should confirm the keyboard still appears, the timer's thread ends afterwards, and a failed authorization produces the log entry and the toast.